Issue 23 asks that the share-link screen be covered as a user actually meets it. With no session, the list should offer "Sync". That goes through the sync screen, which asks for an account, syncs, shows its usage tip and reports success. The user then shares a project made on this device. The opened link must show each record under its own category and subcategory, with a summary grouped by category, and must draw without failing. Deleting a link must ask for confirmation before removing it. Today only a hand-seeded path is checked, so these regressions go unnoticed.

The present test for issue 17 reaches the share screen by a side door. It signs in through CommentsTest, takes a token from GoogleSignInStandIn, and posts an upload payload straight to the stub server with hard-coded project, category and record hashes. It then inserts a project row into project_table by raw SQL and opens ShareUrlActivity with an explicit intent. Of the opened link, it checks only that the first row contains "Ramen". None of the app's own paths run: no first-run setup, no record saved the way the app saves it, no sync, and no check of how categories come back. That is why issue 23's complaints can hide behind a green test.

I want the test to start where a user starts. LaunchActivity runs first so main currency and accounts exist. Records are saved through DatabaseManager.saveRecord with the categories the app starts with, and ShareUrlActivity opens without a session. The snackbar action then leads into SyncActivity. There I answer the account picker with a name, wait for the screen to finish, and hand its result back to the share screen. Both tests need this flow, so I put it in a helper, syncFromThePrompt. Sharing a project also goes into a helper, shareProject, which returns the new link row.

The sync step also checks the usage tip. It looks for a showing support-library AlertDialog whose negative button reads usageTip_negative_btn_text. That dialog belongs to the old support family. It probably only resolves its style properly once the build's resource preparation gives theme attrs such as alertDialogStyle an old-family twin. That work goes in the build tool alongside this test. The assertion is how I know one theme serves both families' dialogs. I also assert that SyncActivity's result code is OK.

For the shared project, the test saves two records in different categories, Food/Snacks and Transport/Train. It waits for exactly two rows and asserts that both category paths appear. That pins down the complaint that records must come back under their own categories, not a single or wrong one. The summary adapter must report two items, one per category. I also draw the link's decor view into a bitmap, so that a failure at render time shows up, not just one at layout. The view may not have been measured, so I clamp the width and height to at least one pixel.

There are some edge cases. First-run setup may leave other projects in the picker, so shareProject no longer clicks index 0 blindly. It finds the row whose text matches the project name. For deletion, I open the row's menu through ShadowPopupMenu and fire menu_delete. At that point the list must still hold one row, since the menu alone must not delete anything. Only pressing the confirm dialog's positive button should bring back the empty view. I wait for that, because the removal likely goes through the server.

Other parts need to change too. Imports for RuntimeEnvironment, GoogleSignInStandIn, CommentsTest and MAIL go away. Imports come in for LaunchActivity, SyncActivity, Record, ShadowDialog, ShadowPopupMenu, the support AlertDialog, and Looper, which lets me idle the main looper before the snackbar is clicked. The class comment should name both issues. ShareLinkTest.rows and CommentsTest.await stay shared helpers, and I still need to confirm that the rows text really includes "category/subcategory".